The security-key DAO reports failures as `CVSecurityException` with bare numeric codes, 666 for a missing driver and 6666 for SQL failures. Nothing in the code says what those numbers mean. Callers and maintainers need these codes named and defined in one shared place, so they stay consistent across classes.

When a key lookup hits a `SQLException`, the code logs it and throws `CVSecurityException(6666)`. A `ClassNotFoundException` from `Class.forName(driverName)` is logged as a warning and becomes `CVSecurityException(666)`. The comment above the driver load repeats those literals. Another class throws the same exception with -1 when the principal does not match. So each thrower invents its own numbers, and a reader has to guess what they mean.

I'll refer to the codes through named constants on `CVSecurityException` itself, not through private constants in this DAO. The codes cross class boundaries, and whoever catches the exception needs one place to look them up. The comment should name the same constants. The constant values probably need to stay numerically identical to 666 and 6666, because something may compare raw codes; I still need to check that. The finally block's close handling does not change. A test should force a missing driver class and a failing query, and assert the exception code equals the matching constant in each case.